The serializer for GalleryDetailRoute talks to its decoder and encoder through one-letter methods (a, n, x, q, b, r, B, G) on the types n6.a_2 and n6.b_2. It is unclear what each call does or what its arguments mean. The same holds for the other DTO serializers, such as FolderInfoDto, ReplyItemDto and SupportOpenTicketDto. These serializers should use the ordinary kotlinx.serialization CompositeDecoder and CompositeEncoder API, so a reader can check field order, nullability and default omission. Wire behaviour must stay exactly the same: the same fields are written or omitted, and the same values come back after a round trip.

Today `deserialize` opens a structure with `decoder.a(descriptor)` and loops on `n(descriptor)` until it returns -1. It reads index 0 with `x` as an int. It reads indexes 1 and 2 with `q` as nullable values through `o6.q0_2.a` and `o6.B_2.a`. It throws `k6.j_2` for any other index and closes with `b`. Each index read sets a bit in `seen`, and the constructor receives that mask. `serialize` always writes `galleryId` through `r`. It writes `coverUrl` and `coverAspectRatio` through `G` only when `B(descriptor)` is true or the value is non-null, then closes with `b`. The logic is fine, but none of it can be checked against the library contract from the names alone.

The plan is a one-to-one mapping onto the library names. `a` becomes `beginStructure` and `n` becomes `decodeElementIndex`. `x` becomes `decodeIntElement`, `q` becomes `decodeNullableSerializableElement`, and `b` becomes `endStructure`. On the encoder side, `encodeIntElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault` take over from `r`, `G` and `B`. I am renaming calls, not rewriting the serializer. The loop shape, the `seen` bits, the `k6.j_2` rejection of unknown indexes and the element serializers all stay as they are. That keeps the risk to argument mapping only.

That mapping has two traps. First, `r` takes its arguments as (index, value, descriptor). `encodeIntElement` wants (descriptor, index, value), so I have to reorder them, not copy them across. Second, `B` takes only the descriptor, while `shouldEncodeElementDefault` takes a descriptor and an element index. The `coverUrl` check must pass 1 and the `coverAspectRatio` check must pass 2. Passing the wrong index would change when a null is written under a configuration that decides per element. The comment above these checks still names `composite.B(descriptor)`. It needs a look so it does not describe calls that no longer exist.

The same substitution goes through the other serializers. FolderInfoDto, ReplyItemDto and SupportOpenTicketDto use the same one-letter calls for their own element kinds. There `o` maps to `decodeLongElement`, `h` to `decodeStringElement`, `s` to `decodeDoubleElement` and `F` to `encodeStringElement`. Their encoders probably use the same reordered int call. Each file has to be checked the same way: argument order, the per-element index for the default check, and no change to which bits are set or which indexes throw.

A test should pin the round trip. A GalleryDetailRoute with both optional fields null should encode without them under default settings and decode back equal, with those fields null. It should still round-trip when the format is set to encode defaults. A route with both fields set should come back with the same url and aspect ratio. Input that carries an element index outside 0 to 2 should still throw. Similar round-trip checks on FolderInfoDto and ReplyItemDto would catch a swapped argument in their int or string writes.